Every screen that implements AudioPlayListener names its four playback callbacks differently, with variants like onLoading/onPrepare, onPause/onPaused/onBuffering, onStop/onCompleted/onCompletion, and onPlay. The home pager's recommend-audio listener should use the one agreed set of callback names, so playback events reach it consistently and the code stays readable.

In the home pager, the anonymous AudioPlayListener overrides onLoading to show a dialog and onPause to reset the play icon when the recommended audio is current. It overrides onStop to dismiss the dialog and reset the icon, and onPlay to log, dismiss the dialog and set the icon from isRecommendAudioCurrent(). Other listeners use differently named methods for the same events, and the interface is being settled on onPlayLoading, onPlayPause, onPlayComplete and onPlayStart. So I rename the overrides here and keep their bodies. onStop maps to onPlayComplete, which still dismisses the dialog and clears the icon.

The interface itself and every other implementer have to move together, or @Override will stop compilation. That includes InfoAdapter, which forwards to playbackListener, plus MainActivity, InfoFragment, the search fragments and AudioPlayerDialog. A test should check that the icon and dialog still react to the loading, start, pause and completion events.